The friend-selection result callback still reports a denied contacts permission through the old Logger3 reporting API, while the rest of the app is moving to the shared DLog logger in fm.dice.analytics.reports. Move this callback over so error reporting goes through one consistent path.

In the branch where the picked contact can't be read, FriendSelectionResultCallback reads Logger3.instance into a local and calls Logger3.report with a new ReadContactsDeniedOnAndroid11Exception. It never forwards the contact to the view model, so the denial is only reported. The problem is only that this goes through Logger3. The app-wide move to DLog uses DLog.error for exception reports, as the other callers do when they replace Logger3.report and Logger3.logException. So I'll do the same here and assign DLog.INSTANCE to the local. I'll keep the local's declared type, LoggerState, which matches how BaseApplication and ComposeUtils handled their locals. Whether DLog is assignable to LoggerState still needs a check when compiling.

Control flow doesn't change. The picked-contact branch still calls onContactPicked, and the denial branch still drops the contact and returns. I need to add the DLog import. A test should check that the denial path calls DLog.error once with a ReadContactsDeniedOnAndroid11Exception and never calls onContactPicked.